When the offline transaction log tool prints its summary list of transactions, the store it opens is only shut down if every step of reading and printing succeeds. If fetching or walking the transactions fails part way, the store is left open, which is poor behaviour for an offline maintenance tool. The store should be shut down whether the listing completes or fails, just as the update command already does. While touching this area, the update command's body should be properly indented inside its existing try block so the structure is readable.

The summary listing method gets a store from getStore(isDBLog), calls getTransactionsFromStore(store), walks the iterator casting each element to GlobalTransaction, prints each one with toString(), and only then calls store.shutdown(). Nothing guards that sequence. If getTransactionsFromStore throws, if the iterator fails on hasNext() or next(), if the cast fails, or if a transaction's toString() throws, control leaves the method without ever reaching shutdown. The store then stays open for whatever the tool does next, or until the process exits.

The update method a little further down already handles this correctly. It obtains the store, opens a try block right away, does all of its work inside, and shuts down in a finally. I want the listing path to follow the same shape: get the store first, then put everything that uses it inside a try, with shutdown in the finally. Getting the store stays outside the try on purpose. If getStore itself fails there is no store to shut down, and a finally that runs on a partly set-up reference would only cause a second, confusing failure.

I considered catching exceptions in the listing method and shutting down in the catch. That would mean repeating the shutdown call and deciding how to wrap or rethrow each kind of failure. try/finally is simpler. It leaves the exception contract unchanged, so anything that propagated before still propagates as before, and it releases the store on every exit path. It also matches the pattern the update method already uses, so the two commands read the same. One caveat: if shutdown itself throws inside the finally, that exception will replace whatever was thrown while listing. The update path already accepts that trade-off, and I'm not changing how shutdown behaves, so I'll keep it consistent rather than add suppression logic in just one place.

The second part of the work is purely cosmetic. In the update method, everything inside the existing try sits at the same indentation level as the try keyword. That hides the fact that the whole while loop, the per-branch RMId rewrite and the noteForget/noteTransaction pair all run under the finally. I'll indent that body one level deeper. No statement, condition or message changes: the null-location AdminCommandException, the UpdateRMId construction, the capture of tx.toString() before the rewrite, and both wrapped exception messages all stay exactly as they are. Because the edit is large but meaningless to the compiler, I'll check it closely to make sure no brace moves and the loop boundaries stay the same.

Nothing else should need to change. The listing method's signature and output format stay the same, and callers see identical behaviour on success. It would still be worth looking at whether other commands in this tool open a store without a matching finally, since the same leak could exist there.

For tests, the key case is a store whose transaction enumeration or iteration throws. The test should confirm that shutdown is still called and that the original exception reaches the caller. A second case should make one transaction's toString() throw mid-list and check the same two things. A normal run should show that shutdown is called exactly once after all transactions are printed and that the output is unchanged. The existing update tests should pass without modification, which confirms the reindentation changed nothing.